On the electronic visa contact-info screen, if the order submission request fails to reach the server, the user sees the "获取数据失败，请稍后重试" toast but the next button stays dead. Tapping it again does nothing, so the user cannot retry and must leave the screen to place the order. A failed order request should leave the screen ready for another submission, so that a later successful attempt continues to payment method selection.

The activity uses the enabled flag of bottom_next_linearLayout as a re-entry guard for submitting the order. The click handler returns early while the flag is false. The flag is turned back on only once a ChangeOrderResponseVo has been handled in onResponse, which covers both a good answer and a failed answer that calls toastError. onErrorResponse just dismisses the dialog and shows the get_data_failed_str toast. So when the ChangeOrder request itself errors, nothing ever re-enables the guard, and every later tap is swallowed.

The fix belongs in onErrorResponse. When the failing responseVo is a ChangeOrderResponseVo, I set bottom_next_linearLayout enabled again, the same way a failed answer does. I check the type because onErrorResponse is shared by every request on this screen, such as the branch lookup and coupon loading. An error there must not re-enable a guard that an in-flight order submission still holds. Re-enabling it unconditionally would be simpler, but it could allow a double submit. The two comments that claim the guard is re-enabled only after a response is handled need updating to mention the error path.

The test walks from insurance to the contact screen, picks a contact, and taps next without a ChangeOrder answer registered. It waits for the failure toast, then registers a successful ChangeOrder answer and taps next again. It should pin down that the second tap actually submits and that PaymentMethodSelectActivity is the next activity started.